The click handler for the form's action buttons is hard to read and review. It passes bare numbers where Android and Java offer named constants: the calendar field lookups for the date picker and the Base64 encoding flag. It also carries a throwaway local variable and an import that only that variable needs, and a loop header written in an unusual form. We want the handler to say what it means, so the next person can check it at a glance. Behaviour must not change: the same images, keys, encoded text, reset date and picker date.

The handler does three things. It reads the files in a directory, re-encodes each one as a quality-100 JPEG, and stores the Base64 text under its index key. It resets the form fields and writes today's date into textDate. By default it opens a DatePickerDialog seeded from the form's calendar. All three work. They are just written opaquely. The picker gets calendar.get(1), get(2) and get(5), and a comment has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. The encoder gets a literal 0 where Base64.DEFAULT is meant. The reset path copies textDate into a TextView local and the calendar time into a Date local, uses each once, and needs an android.widget.TextView import only for that.

My plan is to write the constants by name and keep the behaviour exactly as it is. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have the values 1, 2 and 5, and Base64.DEFAULT is 0. The compiled calls take the same arguments. With the constants spelled out, the comment about fields 1, 2 and 5 is no longer needed. I keep the remark that MONTH is zero-based, because that still matters for DatePickerDialog. This means importing java.util.Calendar. I considered keeping the literals and adding more comments, but comments drift from the code, while named constants cannot.

I inline the date write into one setText call on this.form.binding.textDate and drop the TextView import. The loop currently caches files.length in a header local l. The array is not reassigned inside the loop, so testing i < files.length directly gives the same iteration count. i is still declared outside the loop, and the later check relies on that. The comment says i ends at the file count, so the toast only shows for an empty directory, and that still holds. I am only changing the loop header, not the reading of the directory itself.

The same cleanup runs through the rest of the project. The adapters drop their casts on binding fields, and MainActivity renames tempDocFragment0 and stops casting fragment.getActivity(). This file just needs to fit in with that. A test should confirm that the encoded map for a fixed image directory is byte-for-byte the same as before. It should also check that reset writes the current date as yyyy-MM-dd in Locale.KOREA, and that the picker opens on the calendar's year, zero-based month and day.